The reply sheet under a feed comment is only checked when the thread is empty. Once a comment already has several replies, the "Write a reply" entry must stay reachable and my new reply must land in the thread alongside the others, with the server's reply count correct. Otherwise a busy thread could hide the way to answer.

Right now the feed test opens the reply thread on a comment that has no replies yet. It taps tv_reply_edit, writes "Thanks", and then asserts that row 0 of recycle_commend holds it and that comments(mine, 1) has exactly one entry. That only covers the trivial layout. With several replies the sheet, once laid out in its popup window, could push the reply box out of view. A new reply's row index is also no longer predictable. The detail screens needed a similar correction: their delete handlers now pass the item's current index in the adapter data rather than the bound position.

So I seed six replies from a separate fan user before opening the thread. Then I call requestLayout and idle the main looper, so the sheet is really measured before the tap, which probably checks visibility. I won't read row 0. Instead I wait until the row texts contain "Thanks" and assert seven replies on the server. Any layout fix for the sheet itself still needs a look elsewhere.